The after-sale list's delete-order confirmation no longer builds against the dialog's current callback API, because the setter-call style is rejected. Both delete buttons should keep asking "是否删除订单？" and delete the order only when the user confirms.

Both delete branches in AfterSaleAdapter open a CommonTipDialog, show it, and attach an anonymous OnConfirmListener through setCallback(...). On confirm it calls listener?.deleteOrder(item). The dialog's callback is probably now a Kotlin property, and Kotlin callers cannot use the generated setter by its Java-style name. The fix is to assign it with property syntax: dialog.callback = object : CommonTipDialog.OnConfirmListener() { ... }. This file already builds the listener with a constructor call, so only the assignment changes.

I am not adding a new setter or a wrapper to the dialog. The other call sites across the project are moving to the same property form, and several of them also need the parentheses on OnConfirmListener. Behavior stays the same. The callback is still attached after show(), which is fine because it only fires on a click. A null listener still makes confirm a no-op. A test should check that confirming in either branch calls deleteOrder with that row's item, and that dismissing the dialog without confirming deletes nothing.